The account authorization history search screen crashes when the user has no accounts to choose from. Opening it, or starting a history query, should simply do nothing when no account exists, instead of taking down the app. Users with no accounts to list should still be able to reach and leave this screen normally.

When the fragment fills the history spinner, it builds and sets the adapter inside a conditional block. Then, unconditionally, it reads sp_history.getSelectedItem() and calls list.get(sp_history.getSelectedItemPosition()) to seed accNum and accountId. If that block is skipped, probably because there are no accounts, the spinner has no selection. getSelectedItemPosition() then returns a negative value and list.get fails. requestPsnAssetQryAuthHistory has the same weakness: it indexes AssetManagerControl.PsnAssetQryAuthInfo by the selected position with no check.

I'll move the two seeding assignments inside the block, so they only run when the adapter has actually been set. In requestPsnAssetQryAuthHistory, I'll return early when the selected position is below zero, because there is nothing to query. Checking the position rather than the list size ties the guard to the spinner itself, which is what the code indexes by. A test should open the screen with an empty account list, trigger a query, and confirm there is no crash and no request. It should also check that a normal account list still seeds accNum and accountId from the first selection.